The web views held by WebViewFactory, and flushed by FlushWebViewsPoolFunction, are typed as PooledWebView. The wanted outcome is that the map and the destroy handler use the app's AppWebView class, so the registry and every consumer agree on one web view type.

Right now WebViewFactory keeps a ConcurrentHashMap from Integer to PooledWebView. Its main-looper handler destroys msg.obj only when the message's what is 0 and the object is a PooledWebView. FlushWebViewsPoolFunction walks that map and posts each value to the handler for destruction. Everything here is tied to PooledWebView, but the type we want to track is AppWebView.

I'll retype the map and the handler's instanceof check and cast to AppWebView together. If they disagree, a posted view fails the check and is quietly never destroyed. The flush function's imports, entry-set type and loop variable also move to AppWebView. I still need to check that AppWebView has a destroy() method and that whatever puts views into webViews now supplies AppWebView instances. Any leftover PooledWebView references elsewhere need a look too. A test should put an AppWebView into webViews, run the flush, and confirm destroy() gets called on it.